Several small helpers in the SDK store a result in a temporary local only to return or test it on the next line. Examples are the error and exception message builders in WelmeTo, the Korean money formatter and the sub-category selection check. This adds noise when reading. The code should be tidied so these spots read directly, with no change to any message, format or behaviour.

In WelmeTo, setErrorMessage maps the code through a `when` into errorMsg and then returns errorMsg. setExceptionMessage does the same with message. Neither local is used for anything else, so I can return the `when` expression directly. The branches stay as they are: INVALID_PARAMETER, INSUFFICIENT_BALANCE, and the generic text with " (code)" appended in setErrorMessage; timeout, refused connection and the generic communication text in setExceptionMessage. I keep the block bodies and the existing comments and do not switch to expression-bodied functions, which keeps the edit small.

The same pass covers related spots. toKoreanMoneyFormat can pass Locale.KOREA inline. SubCategoryAdapter can test subCategory.isSelected directly. TopCampaignAdapter has a redundant toDouble() that I should drop, but first I need to confirm that getFirstDecimalPlace already returns a Number. A test should check that each code and each exception type still produces the same string.